The 1D barcode property screen has three problems. When an element is bound to a data-source column, the content preview reads row 0 of the data source as if it were a list of per-column maps, so the preview goes wrong or crashes. When the user picks a column, that choice is never saved to the element. The rotation picker stores and reads the rate as 0, 1, 2…, but elements hold the rotation in degrees. I want the preview to come from row 0's value for the column name, the picked column to persist, and rotation to round-trip in degrees, the same as on the text and 2D barcode screens.

Right now, when dataSourceColIndex > -1 and Global.dataSourceList has entries, the activity casts the first entry to List<Object>, takes dataSourceColIndex out of it, and treats that as the map. In practice each entry in dataSourceList is probably a row map keyed by column name. So the preview should cast Global.dataSourceList.get(0) to Map<String, String> and look up dataSourceColName. The column index stays useful only as the "is bound" flag. I'm making the same fix in the text and 2D barcode screens so all three previews read the data source the same way.

In onActivityResult the switch handles textPlace under case 1, but nothing handles request code 4, which is the one the data source picker returns. I'm adding case 4 to store the "index" extra as dataSourceColIndex, defaulting to -1, and the "name" extra as dataSourceColName. This screen doesn't refresh tvContent in that case. The preview still needs to update when onResume runs, and I should check that the activity reaches it after the picker closes.

For rotation, the picker rows carry tags 0, 1, 2… and the code assigns the tag straight to rate. I'll store tag*90 instead and make the selection switch read rate/90. That keeps imageView06/07/08 for 0, 90 and 180 degrees, and any other value still falls through to imageView09. Changing the tags to degree values would also work, but the tags are plain small integers and the other screens use the same multiply-and-divide, so this keeps all three consistent. Integer division sends any positive non-multiple of 90 to the nearest lower bucket. Tests should check that picking a row stores degrees and that reopening the screen highlights that row, that a picked column is saved on the element, and that the preview shows row 0's value for the bound column name.